When the store popup closes, it decides whether to dispatch "videoAdsFreeChips" by checking pending chips, not whether the video-ads button is on. When a promo's duration runs out, it clears a day-end flag, not the sale animation. Both should use the correct session flags so the popup matches the store window.

Right now the close handler dispatches "videoAdsFreeChips" through the ad manager when session data exists and getPendingChips() is above zero. That ties the video-ads action to the wrong value. The header setup for a promo whose getDuration() is at most zero calls setDayEndPending(false), so the sale animation flag is never cleared. The store window handles the same expired-promo case by calling setSaleAnimation(false). Across the other screens, the session accessors are being pointed at the flags that really drive each feature, and this popup should follow that pattern.

I keep each fix small. The close handler checks getVideoAdsButton() > 0 under the same null guard. The expiry branch calls setSaleAnimation(false) under its existing nested null checks. I leave the surrounding flow alone: hide_key is still sent and close() is still called. Tests should cover three things. The dispatch should happen only when the video-ads button value is positive. A missing session should not cause a crash. A promo with a duration of zero or less should clear the sale animation.